The metaclass lookups in ElementSerializer are noisy. Each one stores the map result in an `Object` temporary and then casts it to `Metaclass`, and this happens in three separate places. I want these lookups to read as plain typed assignments with the same behaviour. This matches the cleanup already under way across the other Java sources, and it makes the serializer easier to read and maintain.

There are three places in ElementSerializer that fetch the metaclass for an element's `eClass()`: the top-level attribute serialization, a nested lambda that uses `this.table`, and a second nested block that reaches the table through `serializer.table`. Each one pulls the value from `getMetaclasses()` into a local named `_get`, typed as `Object`, and then casts it to `Metaclass`. After that, each checks for null before calling `getAllAttributes()`. The cast is redundant only if `getMetaclasses()` returns a map whose value type is `Metaclass`. Otherwise the direct assignment will not compile. I need to check that declaration before I simplify anything.

If the map is typed that way, I assign the lookup directly to `final Metaclass metaclass` in all three places. The null check stays exactly as it is, so a missing metaclass still leaves the property serializer list null. Behaviour does not change. A missing entry still yields null, and the cast previously removed could only have thrown if a wrong type had been stored in the map. The existing serialization tests should still pass unchanged. One worthwhile check is that an element with no registered metaclass still goes down the null path.